The init classes each list long runs of single-class imports for Minecraft, Forge and Guava types. This makes them noisy and tedious to keep in step as registrations change. Each file should read more simply, with grouped imports, and behave exactly as it does now.

The villager professions class imports ImmutableSet, SoundEvents, PoiType, VillagerProfession, Blocks, DeferredRegister, ForgeRegistries and RegistryObject one class at a time. Every new registration means another import line to add by hand. I plan to collapse these into package wildcards: com.google.common.collect, net.minecraft.sounds, the poi package, the npc package, net.minecraft.world.level.block and net.minecraftforge.registries. The entities init class gets the same treatment, and its enqueueWork lambda becomes a method reference, so the whole init package reads the same way.

The risk with wildcards is an ambiguous simple name when two imported packages export the same class. That would stop the file compiling; it would not change behaviour. I still need to build and check that nothing in this class clashes, for example between the block package and the registries package. The body does not change. A test should launch the game and confirm the registries still fill, so that the DeferredRegister for POI_TYPES under "tactical_stuff" still registers.